Packing a folder into a zip and unpacking it again loses every modification time. Unpacked files and directories get the time of extraction, and packed entries do not carry the times of the files on disk. Anything that judges the age of stored content by these times sees it as brand new after each round trip. The CFG storage is one such case: it probably uses entry times to decide when it is due for compaction. Packing should record each file's and directory's modification time in its entry, and unpacking should restore those times on disk.

Today `UZip` builds every entry with a plain `new ZipEntry(name)` and never sets a time, for directories and files alike. As far as I know, `ZipOutputStream` then stamps such entries with the current time. On the way back, the unpack method writes each file and calls `mkdirs` for directory entries, but it never looks at `entry.getTime()`. So whatever times the archive holds are thrown away, and the disk shows the moment of extraction. Any age-based logic that relies on these times probably never sees old content, because one pack and unpack cycle makes everything look fresh.

On the packing side, I want a small helper that creates the entry and sets its time to `file.lastModified()`. Both the directory branch and the file branch in `addDirectoryContents` should use it, so every entry carries its source time.

Unpacking needs more care. For files, I can set the time right after the output stream is closed. Setting it earlier would be undone by the write. Directories are the tricky part. Each file written into a directory updates that directory's modification time, and entries usually list a directory before its contents. So I record directory times in an insertion-ordered map and apply them only once the whole archive has been read. Changing a directory's timestamp does not touch its parent's time, so applying them in archive order is fine. Doing this in a second pass over the archive would also work, but it means reading the zip twice for no gain.

There are a few edge cases. `getTime()` returns -1 when an entry holds no time, and then I leave the file alone rather than set it to just before the epoch. Directories that only come into being through `parent.mkdirs()`, without an entry of their own, get no recorded time and keep the extraction time. That is acceptable. `setLastModified` can fail silently. I ignore its result, because a missing timestamp should not abort an unpack. Zip times can also be coarser than file system times, so exact equality is the wrong thing to rely on. The Javadoc for both methods should say that times are kept.

A test should pack a tree whose files and directories have old, distinct times. It should then unpack it elsewhere and check, with a tolerance of a few seconds, that each file's and each directory's time matches the original, including directories that contain files. The storage test built alongside this sets entry times 40 days back and expects `.version` to be refreshed by compaction. It also expects an untouched `revision.json` entry to keep its old time, which exercises exactly this round trip.